Creating a database link fails or behaves oddly when the remote password contains spaces, punctuation or mixed case. The password is pasted into the CREATE DATABASE LINK statement as bare text, so it is either rejected as bad syntax or case-folded. The link should be created with the password exactly as typed, and the USING descriptor should always be a well-formed string literal.

Right now the action builds `linkCommand` by plain concatenation. `Pass` follows IDENTIFIED BY with no quoting, and the connect descriptor is wrapped in hand-written single quotes. A password like `My Pass#1` breaks the statement, and an unquoted password is probably treated as an identifier and case-folded, so the remote login fails. A host or SID containing a single quote would also end the literal early. The natural first idea is to bind values with a PreparedStatement, but DDL takes no bind parameters. The quoting has to happen in the text itself.

`Statement` has `enquoteIdentifier` and `enquoteLiteral`. I'll call `enquoteIdentifier(Pass, true)` so the password is always double-quoted and kept as stored, and `enquoteLiteral` on the descriptor so embedded single quotes are doubled. Both are instance methods, so the `Statement` has to be created before the command string is built, not just before `execute`. `ddl` is still assigned before execution, so the error dialog keeps showing the exact statement. A password the driver can't quote, such as one containing a double quote, probably makes `enquoteIdentifier` throw `SQLException`, which the existing catch handles. A test should check that a mixed-case password with spaces or symbols gives a link that authenticates, and that the descriptor appears as one correctly escaped literal in `ddl`.